Several UI test classes each carry their own private copies of the same view-inspection helpers, such as collecting a view's texts, finding the first child of a type and reading a child's text. The copies already differ in behaviour. Tests should share one consistent set so assertions mean the same thing everywhere.

ContestTest has private versions of texts, find and text. Its texts collects every TextView under a view, hidden ones included. WrestlerTest's copy keeps only shown TextViews, and OtherTest has its own variant that returns a single String. I am making the shared base AppTestCase hold protected versions of text, texts and find, with texts filtering on isShown, as WrestlerTest's does. ContestTest then drops its private copies and inherits them.

Deleting the copies is not purely cosmetic. ContestTest's texts calls will now skip hidden TextViews, so any of its assertions that happened to match text in an invisible view would change meaning. I still need to check its uses. I would rather keep one visibility rule than carry a second variant. ContestTest's imports such as ArrayList, List, TextView and ViewGroup may become unused and probably need tidying. The check that matters is that ContestTest's existing assertions still pass against the shared helpers.